When a list with a long name is copied twice, both copies can end up with the same name. The copy's name is cut to the 32-character limit after it is made unique, so the distinguishing part is lost. Every copy should get a name of its own within the limit.

Right now copyOf builds the translated "(copy)" name, passes it through uniqueName, and only afterwards cuts it to 32 characters. For a short source name that works. For a long one, whatever uniqueName adds to tell copies apart probably sits past character 32 and gets thrown away. Two copies of "Kings of the Northern March" then both come out as "Kings of the Northern March (cop".

The fix is to do the cut first and then make the name unique in a way that respects the cap. I keep the untruncated base and start with it cut to 32. While nameTaken reports a clash, I try a counter suffix starting at " 2", trimming the base to 32 minus the suffix length, so the number is never cut off. A wider counter leaves less of the base, and a base short enough to fit beside the counter is never trimmed. I still need to check whether uniqueName is used anywhere else once copyOf stops calling it.

The test should rename a list to a long name, copy it twice, and pin down the exact names. The first copy is "Kings of the Northern March (cop" and the second is "Kings of the Northern March (c 2".